Two things in the app behave badly. The hardware back key ignores the screen the player is on. From flight, the builder, crew, tutorials, settings or join, it should return to the previous screen, the same way that screen's own back control does. Only on the main play screen should it close the app. The second problem is with save points. Loading a save point, or reverting to launch, brings the world back, but the player is no longer flying the craft they were flying at that moment. Restoring should also put the player back in control of that craft.

Right now ApogeeApp keeps savePoint and launchSave as bare WorldSave values. restartSolo loads the world, builds a fresh GameServer, and creates a new session through soloSession, which only joins. The save has no record of which craft the player was flying, so after a restore the new session controls nothing. My plan is to store each point as a pair of the WorldSave and the flown craft id. takeSavePoint records world.flownBy(session.playerId), which can be null. The launch path records the id of the vessel that was just added, which is the first key not in the set taken before launch. soloSession gets an optional craft and calls flyCraft right after join, inside the same launched block. That keeps the order fixed, so flying never starts before joining. A null craft simply leaves things as they are now.

For the back key, MainActivity needs onBackPressed to branch on app.screen. It should call the goBack handler each screen already has, so the key and the on-screen button behave alike instead of each following its own navigation rule. On PLAY it defers to super, which finishes the activity. The override is deprecated, so I suppress that warning.

The tests in AppTest pin down both behaviours. For back, every screen except PLAY is visited, then back is sent as a down/up pair. The test checks that the app returns to PLAY, the activity is not finishing, and the launched craft is still in the world. A final back from PLAY must finish the activity. For save points, the test takes a point, changes ballast, and checks that loading restores ballast 0 with the original craft flown. It then switches to flying the first vessel and checks that reverting to launch puts the player back on the launched craft, with world.flownBy agreeing.